A typealias named p_2 in androidx.compose.ui.layout stands for LayoutCoordinates. Call sites import and cast to p_2, which hides the real type and makes the layout callbacks hard to read. Callers should refer to LayoutCoordinates directly, and the unclear alias should go away.

In LambdaDispatcher, case 24 casts its argument to p_2. It then reads the packed window offset through the extension y(0L) and rounds the low-32-bit float to build a bottom value. p_2 is only a typealias for LayoutCoordinates, declared next to the extensions y and i. So the cast already yields a LayoutCoordinates, and the name just makes a reader look up the alias. I am removing the alias itself rather than keeping it and using the full name in places. That way nothing can go back to using the unclear name. Since it is a plain alias, the behaviour is unchanged: the cast, the bit unpacking and the rounding stay exactly as they are.

Removing the typealias means every importer has to change in the same step, or compilation breaks. That includes OffsetMeasureCallback, StateSetterLambda and BringIntoViewResponderNode. In BringIntoViewResponderNode both the P0 parameter and the override of p change type. The override keeps the same signature because the two names were identical, but I should still check that the supertype's declaration compiles. In the file that declares y and i, the doc comment also needs updating, since it currently calls p_2 the shrunk name of LayoutCoordinates. A search for any other p_2 references is still needed. A test is mostly compilation. Beyond that, it could pin down that case 24 still computes the same bottom value for a given set of coordinates.